Two problems in the settings screen. The 1920×1080 resolution can appear twice in the resolution list when the earlier scan has already added it. "Delete all files" clears the database records but leaves the media files on disk, so storage is never freed.

In the resolution-building code, when a 1920×1080 entry is found, it is inserted at index Math.min(1, resolutionList.size()). That puts it second after the 1280 size, or first if the list is empty. If the scan above already put that same info into resolutionList, we end up with a duplicate. The simplest fix is to call resolutionList.remove(info) before the insert, which moves the entry instead of copying it. When info is not in the list, remove does nothing. Because size is computed after the remove, the Math.min index stays valid. This depends on remove matching the entry, by equals or by identity, which probably holds here.

In deleteAllFiles, the comment says it only calls the DAO and, unlike deleteNotImportedFiles, never calls FileUtils.deleteFile. So dao.deleteAll() orphans the files. Before deleting, I'll loop over dao.loadAll() and call FileUtils.deleteFile on each MediaFileRecord's getName(), matching what deleteNotImportedFiles does. The files must go first, because the paths are lost once the rows are gone. I still need to check that getName() holds a full path and how deleteFile handles a file that is already missing. A test should confirm that 1080p appears exactly once and that the files are gone after deleteAllFiles.